Reconnecting to an OBU is unreliable. Each failed attempt leaves a Bluetooth GATT object open, and after a successful link drops, the next connect can act on a GATT object that the disconnect has already closed. An unanswered handshake, or a handshake frame that cannot be built, does not give the caller a clean failure. A disconnect leaves the manager's status looking usable. APDU lists whose count or command length is 0x80 or more are misread. Reconnecting, failing and disconnecting should all leave a consistent state, and APDU lists should parse correctly.

Today the connect routine branches on OBUManager.isConnectFirst. Value 1 makes the first connectGatt. Value 3 is set after a successful connection, and in that case the routine calls mBluetoothGatt.connect() on the existing object. Every other value calls connectGatt again and overwrites mBluetoothGatt without closing the old object. Two things go wrong here. The disconnect callback may already have closed mBluetoothGatt, so calling connect() on it cannot bring the link back. The retry loop also leaks one open GATT per attempt. Android keeps a small number of client slots, so leaked GATT objects eventually stop any new connection from working.

I considered keeping connect() and only checking whether the object was closed. That state is not exposed reliably, so I'd rather make every path do the same thing: close the old object and open a fresh one with connectGatt. In the value-3 branch mBluetoothGatt was set by an earlier successful connection, so I close it directly. In the general branch it may still be null, so I guard the close. Fresh GATT objects also mean service discovery runs again. In that case arrayNtfCharList would keep growing with stale characteristics, and notifyCharaIndex would point past the new ones. Both have to be reset before the characteristics are enumerated.

The state handling has gaps. When MessageBuilder.create throws while the handshake is being built, the exception is printed and execution falls through to s_nStepCmd = STEP_CMD_2 with a stale or null currentPack. Returning there is the honest outcome. When conFlag is 0 (the handshake failed), the code clears readCardFlag and sets connectStatus to 2 but never records a result. I'll set nBleConnectResult to CONNECT_RESULT_FAIL so the waiting connect sees an outcome instead of relying only on its timeout. BACK_DISCONNECT sets readCardFlag true and connectStatus 1, which is the opposite of the failure branch. A dropped link should read as not connected, so it gets false and 2.

The APDU list parser reads its count and each length from signed Java bytes, so any value of 0x80 or more turns negative. The loop then exits early or hands a negative length to BytesToString. Masking with 0xFF fixes this. The same parser in OBUManager needs the same fix, plus an out-of-bounds guard so that a malformed list fails its existing length check. A few related fixes elsewhere belong in the same change: SendPack's reply flag has to be reset after moving to the next item and be visible across threads, Parsing's duplicate check needs the right payload offset under the new protocol, and the transaction-record read should report "no records" only when the first record is missing.

Tests should pin down several things. Connecting to a powered-off device retries at least once, and every GATT object except the last is closed. After a normal connect and disconnect, a handshake that is built but never answered ends in a failure result rather than hanging. A card holding only some records returns those records with code 0. A duplicate answer under the new protocol is dropped. I'd also like a parser case with a length byte at or above 0x80.